The construction progress report screen misbehaves in several ways. Reloading the user's districts can make the district picker select the wrong district. After changing district or ULB, the previous ULB or site stays picked when the new list is empty, so reports are built for the wrong place. Report names with spaces or special characters produce broken links. If the user leaves the screen while a report is generating, the app can crash. When no app can open the report, nothing happens and the user gets no message. The screen should pick correctly and fail with a clear message.

Right now `BindUserDistricts` clears `mDistrictsStringsArray` on every response but only ever appends to `mDistrictsList`. `onItemSelected` uses the spinner position to index straight into `mDistrictsList`, so both lists have to hold the same entries in the same order. After a second load the strings start at zero while the objects sit after the earlier batch, and position 0 returns an old district. I'll clear `mDistrictsList` inside the branch that handles a non-empty response, just before refilling it. That keeps the current behaviour where an empty response does not rebind the spinner, and it fills the list in place, unlike `BindDistricts`.

The cascading pickers have a related problem. Picking a district loads ULBs, and picking a ULB loads sites, but `mULBID`, `strULB`, `mSiteID` and `strSite` keep their old values until the new list fires a selection. An empty list never fires one, so those values stay stale and flow into the report name. Resetting them when the response arrives is the right moment, because that is when the old pick stops being valid. The ULB handler resets both the ULB and the site values, since a new ULB list also invalidates the site. The site handler resets only the site values. I could reset inside `onItemSelected` instead, but the response handler covers every path that reloads a list. When the list has entries, the rebound spinner probably sets fresh values through its own selection. I'll update the comment on `onItemSelected`, which currently says nothing is reset.

The generate-then-download callback runs whenever the network call finishes. By then the fragment may be detached, and `Download()` ends in `startActivity`, which fails on a fragment that is not attached. A plain `isAdded()` check before `Download()` is enough, because there is nothing to show once the user has left.

In `Download()` the document name is currently concatenated raw into the URL, so district or ULB names with spaces or reserved characters produce a malformed path. I'll pass only the name through `Uri.encode`. Encoding the whole URL would also escape the slashes, and `Uri.encode` leaves underscores, hyphens and dots alone, so the joined name still reads the same. The empty catch around `startActivity` for `ActivityNotFoundException` will now show a toast saying "No app found to open the report". The site-wise land fragment and the WebView-based report fragments launch exports the same way, so they need the same guard, encoding where a name is built, and toast. Other report screens probably still need a look.

Tests should check the following. After two `BindUserDistricts` responses, `mDistrictsList` matches the string list in length and order. A district whose ULB response is empty leaves `mULBID` at 0 and `strULB` null. A ULB whose site response is empty leaves `mSiteID` at 0 and `strSite` null. A name containing a space produces `%20` in the URL. A success callback that arrives after detach does not launch anything. A missing viewer shows the toast and does not crash.